The north-flow plate data fragment configures and drives its pull-to-refresh layout through single-letter calls such as a0, k, X, U and W. Nobody can tell what these do, so the load-more paging logic is hard to review and easy to break. The calls should use the refresh library's named API, with behaviour unchanged.

Today the fragment sets up refreshLayout with X(false), a0(false), the BallRefreshFooter via U, and itself as listener via W. After each page it calls a0(rowsCount == 30) and then k(). From how they are used, these map to the smart-refresh layout's setEnableAutoLoadMore, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. The sibling north-flow fragments and PlateComponentFragment use the same pattern and are being moved to the same named calls, so this file should match them. Inventing a local extension or wrapper would only add one more layer of names to keep in sync.

This is a rename only. The rowsCount == 30 condition stays as it is, so load-more stays enabled after a full page even when that page happens to be the last. The existing comment already notes this. Each call has to keep its argument and its position, especially finishLoadMore running after the footer handling.

A test should pin down three things. Load-more is disabled at setup. It is enabled exactly when a page returns 30 rows. finishLoadMore runs after every page.